The cache panel in the settings wizard still calls the old AppContext accessors, getState() and getLocation(). The rest of the wizard panels have moved to the renamed AppContext API. CachePanel should read the same state array and platform value through the current names, in refresh, refreshPath, confirm, actionPerformed, changedUpdate and getHelpText. Its behaviour must not change: the same finish-button handling, the same path updates and the same help text per platform. As long as it lags behind, it keeps the old names alive and probably stops the shared context class from dropping them.

At the moment CachePanel gets its state array by calling AppContext.getState() in five places. These are refresh, refreshPath, confirm, actionPerformed and changedUpdate, and each stores the result in a local named state. getHelpText switches on an int from AppContext.getLocation() to choose among help strings. Case 1 returns strings[9], and I won't assume anything about the other branches. The neighbouring panels are being moved to AppContext.getFlags(), as seen in DisplayOptionsPanel, CustomFieldsPanel, FilterPanel and TaskPanel2. This panel is one of the ones still on the old names.

The fix is a straight rename at each call site. getState() becomes getFlags(), and getLocation() becomes getPlatform(). I'm treating both as the same values under new names, so the local variable and the switch over location stay as they are. I could add deprecated forwarding methods to AppContext and leave CachePanel untouched, but that would keep two names for one thing. The other panels are being migrated directly, so doing the same here keeps things consistent. I still need to check that getFlags() returns a String[] with the same null or non-null meaning as before, because these methods probably branch on whether state is null. I also need to check that getPlatform() returns the same int codes the switch expects.

A test should cover a few things. It should check that refresh still disables the finish button. It should check that refreshPath and changedUpdate produce the same path text when the state array is null and when it isn't. And it should check that getHelpText still returns strings[9] for platform 1 and the matching strings for every other case.